The recommend screen's presenter is bound to a shared reloading contract that mixes several unrelated screens (login, member checks, purchases, downloads). The recommend screen should have its own contract with only the view and presenter methods it needs, so each screen's API is clear.

ReloadingRecommendPresenter currently extends BasePresenter<ReloadingContract.View> and implements ReloadingContract.Presenter. That shared contract is also used by the preview and save presenters (ReloadingPresenter2 and ReloadingPresenter3). Its View and Presenter declare callbacks for SMS login, member checks, purchase state and video download, none of which the recommend list cares about. So the recommend screen's view has to carry methods it never uses. The preview and save presenters are being moved to their own contracts at the same time, so the recommend presenter should follow the same pattern and get a dedicated contract with a ReloadingView and a Presenter.

I will only change the import and the two type parameters. The paging request, the decoding of the data field by TextDecoder, and the javax.inject.Inject constructor stay as they are. The new ReloadingView probably needs to keep every view method this presenter already calls, so that its body compiles unchanged. The fragment or activity that implements the recommend view also needs a look, so that it implements the new interface. It should still be injected with this presenter. A compile of the module, plus a quick load of the recommend list to confirm paging still reaches the view, is enough to pin this down.